The binding annotations and the list adapters are moving to clearer names, and the recommended-user list screen still uses the old ones. It still declares its layout and views through the annotations' `value` attribute. It also calls the adapter's old count and clear methods. Once the shared utilities are renamed, this screen no longer compiles, and it falls out of step with the other list screens being updated alongside it. Bring it in line with the renamed API so it compiles and behaves exactly as it does now.

`RecomendedUserListActivity` binds its layout with `@LayoutBinding(value = ...)` and binds its back button, title text and `SwipeRefreshListView` with `@ViewBinding(value = ...)`. The back-button binding also sets `clickable = true`. In the load callback it checks `adapter.getDataCount() == 0` before showing the empty state. In `showLoading` and `showEmpty` it calls `adapter.clearData()`. The annotations now take `layout` and `id` instead of `value`. The adapter base now exposes `getCount()` and `clear()`, probably because it is aligned with the standard Android adapter names. So every one of these call sites breaks.

The fix is a plain rename at each use. `clickable = true` stays on the back button. The failure path keeps its meaning: only a result of 100 counts as success, the empty state shows only when the adapter has no items, and an empty result still calls `finish()`. I won't add shims or keep deprecated aliases on the annotations. The sibling screens, such as `SavedLocationActivity`, `MyCommentFragment`, the notification fragments and `MyTopicFragment`, are being renamed the same way. A mixed state would just spread the confusion. I should still check that `RecommendUserAdapter` actually inherits `getCount()` and `clear()` with the same meaning as the old methods, especially that `clear()` empties the rows the way `clearData()` did.

The main check is that the project compiles and the screen renders through the renamed bindings. A useful test covers a failed first load: the empty state is shown, the activity closes, and the error is reported. A second test confirms that `showLoading` empties the adapter and disables the swipe refresh.